When a user opens a sept's group from a link and goes to its member list, the sept's leader is missing. The game server reports the leader apart from the other members, and the list shows only those others. People see an incomplete group and cannot reach the leader's profile from it. The member list should show the leader together with everyone else, and the tests should cover a sept led by someone other than the viewer.

Today the member list activity passes only mGroupModel.getMembers() to MemberDBHelper.getMembers. That string leaves out the creator, which the model keeps apart as getCreatorId(). On top of that, GlobalEventReceiver's handler for the sept member event stores only event.rsp.members, so the leader, who arrives as event.rsp.creater, is probably never saved as a member row. The leader cannot show up in two ways, so I fix both. The receiver copies the members into a new ArrayList, because it should not change the response's own list. It then appends creater when that is non-null. The activity asks the database for the creator id followed by the members string. I could have folded the creator into the model's members string, but other readers of that string may rely on it holding only members. The member count header apparently already counts the leader, since it goes from 3 to 4 once carol joins. One edge case needs a look: if the members string is empty, the joined string ends in a trailing comma, and I need to check how getMembers parses that.

The existing test quietly makes alice the leader because she has the lowest id. So I add carol with a lower id as the leader and put her in sept 77. The test then checks that the header shows 共4人. It also checks that the member list shows Carol and Alice as well as Bob and Dave, which pins down that the leader appears in the list.